The per-location weather screen should show which provider each weather kind uses for that location, and tapping an entry should open that location's provider settings. Right now there is no such section with this behaviour. Users need to see and change a location's provider (for example, current weather) in place. When they return from settings, the summary should update to the newly chosen provider.

WeatherPropertiesFragment takes an "extra_location_id" argument. Its weatherList should list the weather kinds, with the first row being current weather. Each row's summary should show the title of the provider the location manager resolves for that location and kind. I would compute it as WeatherManager.getProviderTitle of resolveProviderId(locationId, "current"), so the row agrees with what the location actually uses. That matters when the location has no override and falls back to a default. Tapping a row should start CurrentWeatherLocationSettingsActivity for a result, passing the same location id. When the result comes back, the fragment should rebuild or refresh its adapter so the summary reflects the new choice. Reading the value only once at creation would leave it stale.

The test has to pin down three things. The initial summary matches the resolved provider. The started intent carries OXFORD as the location id. After a provider is picked in the settings activity and RESULT_OK is delivered, the row shows the new provider's title. The test chooses "owm" when the current provider is METAR and "metar" otherwise, so it never re-picks the same one. The activity, the result handling and the adapter's summary binding probably all need to be added in other files.